Whenever the app gets a new init answer, it builds a fresh set of web pages for the pager, but the screen keeps showing the previous main and landing pages. The newly created pages should be the ones displayed after each init answer, so that fresh content is visible.

WebPagerAdapter extends FragmentPagerAdapter and does not override getItemId, so each page's id is simply its position. FragmentPagerAdapter uses that id to name the fragment in the FragmentManager. When a new adapter is set on the pager, the manager already holds fragments under those same names. It re-attaches the old ones, and getItem is never asked for the new adapter's mainFragment or landingFragment. I could keep one adapter and swap its fragments, or move to FragmentStatePagerAdapter. Both would change how the pager is driven elsewhere. Making the ids unique per adapter is the smallest fix.

I'll keep a static counter and give each instance an idBase of 10 times the counter, then return idBase plus position. This holds only while an adapter has at most ten pages. That is probably fine given the pages count, but it is worth checking where pages is set. The old adapter's fragments probably linger in the manager; that still needs a look. A test should set two adapters in turn and check that the second one's fragments are what the pager shows.